MarqueeView reads its XML attributes (flip interval, animation duration, text size, text color, gravity) by hard-coded positions in the MarqueeViewStyle styleable. If anyone reorders or inserts an attribute in that styleable, each read silently picks up the wrong value, and the view can end up with the wrong interval or color with no error. The attributes should be read in a way that keeps working when the styleable's attribute order changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads indices 0 through 4. A comment maps them to flip interval, anim duration, text size, text color and gravity. That mapping holds only as long as the declared order in the styleable matches the comment. A reorder would make getInteger(0) return some other attribute, and hasValue(1) would test the wrong one. The hasAnimDuration flag controls whether the in and out animations keep their resource durations, so a wrong read there is easy to miss. The generated R.styleable.MarqueeViewStyle_* index constants always track the declared order. I'll use mvInterval, mvAnimDuration, mvTextSize, mvTextColor and mvGravity and delete the comment that goes stale. A lookup table or a single shared position constant would only repeat the same fragility.

The behavior otherwise stays the same. Text size still goes from pixels to sp through DensityUtil.px2sp, and only when the attribute is present. An unknown gravity value still falls back to ALIGN_LEFT. Null attrs still give defaults. ArcProgress, TransactionInfoItem and AccountSafeItemView read positional indices in the same way and should get the same treatment. A test should inflate a MarqueeView with distinct values for each attribute and assert each field. Ideally it should also check that hasAnimDuration is false when mvAnimDuration is unset.